The chat screen's callback fields have names that say nothing about what they do. `screenshotPct` regenerates a reply and `secondaryAction` stops one, and others are just as misleading. Code that reads them, including the chat job test, is hard to follow and easy to wire wrong. The fields should carry names that match their behaviour.

`ScreenState` holds the chat screen's callbacks, and most of them have a comment saying what they really do. The names contradict those comments. `indexWidth` dismisses the snackbar, `progress` hides the keyboard, `retryBlock` opens the model picker, `switchSuccess` takes the no-vision choice, and `onClose` sets the shared image. The class doc warns that several parameters share a type, so swapped arguments still compile. With names like these, a swap is hard to catch in review. I rename the fields and constructor parameters to match the comments (`onRegenerate`, `onStop`, `onVoiceMode`, `onVisionChoice`, `snackbar`, `keyboard` and so on) and keep the order and types as they are. Doing this as a plain rename, rather than restructuring the class, leaves behaviour untouched.

Every reader has to follow the rename. That includes `ActionRunnable`'s cases, `RecordAudioPermissionAction`, the remaining callers I still need to check, and this test. In the test, regenerate goes through `onRegenerate` and stopping a long reply through `onStop`. The test's assertions stay the same: a regenerated reply replaces the content, and a stopped message has no streaming flag set.